Call reports are to offer a new set of issues: cannot connect, echo, frozen, robotic, won't end, call dropped, poor quality and no audio. Analytics can't carry these as issue values yet. Each reported issue should reach analytics under its own name, so the reports stay usable.

The app's ParamValues enum holds values for several unrelated params and reports each constant's name. It currently implements ParamValue from the app's own analytics event package and overrides getName(). The helper that maps CallIssue to an issue value still refers to the old issues (DISTORTED, ONEWAY, NOISES and so on), and those no longer exist in the new CallIssue enum. I'll add one ParamValues constant for each new CallIssue, named the same, so the `when` in SipAnalyticsHelper stays exhaustive and each one maps straight across.

I'm also moving the enum onto ParamValue from com.daldevo.uanalytics. That interface exposes the value as a `value` property, so the override becomes `override val value` returning `name`, and it no longer overrides getName(). Other implementers of the old interface probably need the same move. I still need to check whether any old issue constants are used elsewhere before dropping them. A test should check that every CallIssue maps to a ParamValues entry whose value equals the issue's name.